The photo editor's buttons (take picture, rotate, reset, zoom, zoom type) should each show their label on a single line without wrapping, and the saved large signature image should have pure black strokes, not just any non-white color. The tests need to pin this down so that layouts and drawing colors that look broken or inconsistent on small screens get caught.

In the editor test, the only check on the saved "Ann.big" bitmap is that the pixel at (100, 100) is not white, with white above it at (100, 20). A grey or faintly tinted stroke would pass that, so the test says little about how the signature is rendered. I want the assertion to require Color.BLACK exactly. That probably means checking that the stroke color and any scaling or antialiasing used when writing the big image really give opaque black at that point, and fixing the drawing code if not.

For the buttons, I plan to cast each of take_pic, rotate, reset_pic, zoom and zoomtype to TextView after setup and assert getLineCount() is 1, before any click changes state. If a label wraps, the fix belongs in the layout or in the strings, not in the test. Related checks on the call screen, that Answer/Decline and Call back/Cancel live in the button art rather than in text, follow the same idea of keeping button words legible.